In BoilerExchControllingView, setModeButtonsState uses misspelled names: the byte parameter is called "flams" and the local auto-mode flag "isAUtoMode". This makes the method harder to read and search. The names should read naturally, and the method's behaviour must not change.

setModeButtonsState takes an enabled state and a byte of status flags. It enables or disables the mode buttons, then asks Boiler110_1mHelper.isAutoHandlingFlag whether auto handling is set. If it is, it activates mButModeAuto and deactivates mButModeManual. The parameter "flams" is clearly meant to be "flags", and "isAUtoMode" has a stray capital. Both are purely local names: one is a private method's parameter and the other is a final local. Renaming them cannot affect any caller, because Java passes arguments by position. No other file needs to change.

I rename only these two names and leave the logic alone. The enabled calls, the helper call and the activation branches stay exactly as they are, so this is a readability cleanup and not a behaviour fix. I should check the rest of the method body for any other use of "flams" or "isAUtoMode" so nothing is left pointing at the old names; the compiler would catch one anyway. No new test is needed. Any existing test of the mode buttons, covering auto versus manual activation for a given flags byte, should still pass unchanged.